The org-picker result handlers for request code 121 read the "launch_mode" extra and switch on bare numbers 1, 2 and 3 for district, town and village, each backed by a comment saying so. Some activities already use the picker's named mode constants and others do not. Every handler should compare against the picker's own mode definitions, so the levels stay consistent and readable across screens.

In this shop apply check list activity, the handler for request code 121 reads "launch_mode" with a default of 1. It then switches on literal 1, 2 and 3 for district, town and village. Trailing comments map each number to its level, and the meaning lives only in those comments. SelectedOrgItemActivity already exposes MODE_DISTRICT, MODE_TOWN and MODE_AREA, and some handlers elsewhere already use them in their case labels. So I'll switch to those constants here and in the sibling activities: the default in getIntExtra and every case label. I'll reword comments that cite "case 1" or "case 3" to name the constant instead, and drop the number legends. I'm not adding a local enum or a per-class copy, because the picker owns these values, and a copy could drift from what it actually sends back.

This only works if the constants are compile-time ints, because switch cases need constant expressions. I'm assuming they are, since some existing handlers already use them as case labels. I also assume they equal 1, 2 and 3, but I should confirm that in SelectedOrgItemActivity. If they differ, a literal left somewhere else would silently stop matching. The branch bodies don't change: the townCode reset, the label resets and the selectmode duplicate check stay as they are. A test should feed results with each mode and with the extra missing, and check that a missing extra still lands in the district branch.